The picture selector request code is written as the bare number 188 in SignFragment and in many other fragments, activities and one doc comment. We want every launch and result check to refer to the library's named choose-request constant, so the code reads clearly and stays consistent.

SignFragment launches PictureSelector twice: once for the album with the tag "1", and once for the camera with crop enabled and the tag "3". Both calls pass the literal 188 to forResult. The same number is repeated across PublishedFragment, BabyDetailFragment, IdentityAuthenticationFragment, CourseDetailFragment, MyChangeInfoFragment and EditSignFragment. It also appears in the onActivityResult checks in EditSignFragment and CourseDetailActivity, and in the EditPopWindow comment. If any of these copies drifts, results stop arriving where they are expected. I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead. I am not defining a local constant, because the library already names this code and the result handlers can match against the same name.

This assumes CHOOSE_REQUEST equals 188. If it has a different value, every launcher and every handler has to switch together, or results will be dropped. That includes a `case` label, which needs a compile-time constant. The handlers should probably be searched for any remaining 188. A test should check that a selection made in SignFragment still reaches the result handler and still carries its "1" or "3" tag.